Wishlist sync and other background wine uploads sometimes send the wrong user id. The signed-in user's id lives only in memory, so a worker that runs after the app process restarts sees no user and posts to the backend as user 0. The id should survive process restarts so queued uploads reach the right account.

Today AddToWishlistWorker calls restInterface.addWine with CountryCodeHelper.getUserId() in two places: once after creating the wine when the user vintage still has no backend id, and once in the helper that loads the user vintage by its local id. That getter reads the static currentUser and returns 0 when it is null. WorkManager can start these workers in a fresh process where nobody has called setCurrentUser yet, so the request goes out for user 0. AddPriceWorker, EditDrinkingWindowWorker and ConfirmDialogListener have the same call.

I want the id in persistent storage rather than keeping it in a static field. CountryCodeHelper.setCurrentUser will write "user_id" to the CoreApplication preferences, storing 0 when the user is null, and clearSession will remove the key. Reads then go through CoreApplication.getUserId(), which I expect reads that stored value; I need to confirm that. With the old getter gone, every caller has to switch, including this worker's two addWine calls, and I need to check that this file imports CoreApplication. SignUpSignInTest should check that CoreApplication.getUserId() returns the created user's id after setCurrentUser. Ideally a test also checks that clearSession drops it.